The boolean parameter on RepayPlanDao.queryPlan is called checkIdentity, but it has nothing to do with identity. It only decides whether rows flagged is_empty are treated as absent. The misleading name invites wrong calls, so the parameter and its doc comment should describe what it actually controls.

When queryPlan is passed true for its boolean, it builds a where clause that matches partner_id and also requires is_empty=0. When passed false, it matches partner_id alone. The flag never checks any identity. Its name, checkIdentity, describes some other concern, and the doc comment repeats that name. Someone reading a call site like queryPlan(id, true) could reasonably think an identity or ownership check happens. Renaming the parameter to excludeEmpty makes the comment and the ternary read for what they do.

I am keeping this a pure rename. The signature, argument order, SQL and null-return behaviour all stay as they are. A Java parameter rename does not affect callers, so no other file has to change. Call sites could still use comments or local variables named after the old meaning, and those are probably worth a look. No new test is needed, but existing coverage should still confirm that true skips is_empty rows and false returns them.